Log-message assembly across the app relies on a helper with an unclear name, living in an unrelated androidx.activity package, with several single-letter variants. Call sites should use one clearly named, project-owned helper so the log code is readable and doesn't depend on that odd class. Log output must not change.

In ExoPlayerProxy, when the source duration is not positive and level 5 is loggable, the warning text is built with l_2.j from "Thread[", the current thread name, and the pos2MediaSourcePos message. Elsewhere the same kind of line is built with l_2.k, l_2.B or l_2.C, which look like interchangeable concatenators. The names say nothing, and the class sits in androidx.activity even though it has nothing to do with activities. That makes the log code hard to read and ties it to a class the project doesn't own. I want one descriptive entry point in a project package that every call site uses, not a set of renamed single-letter methods.

For this file that means changing the import and the one call. The isLoggable(5) guard and the arguments stay exactly as they are, so the message is still only built when that level is enabled. I still need to check that no other l_2 use remains here once the import goes. The other files in the app need the same swap. A test should confirm that the new helper joins its parts in order with no added separators, so the lines it produces match what the old helpers produced.